When the driver's connection goes write-idle, the heartbeat handler sends a bare "Heartbeat" string, not a position report. The server never learns where the driver is. Also, the report's guard against a missing user id does not work when nothing is stored. Idle heartbeats should carry the driver's location, and no report should go out when no driver is signed in.

In HeartbeatHandler, a WRITER_IDLE event just does ctx.channel().writeAndFlush("Heartbeat"). The handler already has sendLocationReport, which is meant to skip the report when there is no stored userId or when either coordinate is 0. The idle path never calls it. So I'll have the idle branch call sendLocationReport instead of writing the string, and the report's own guards will decide whether anything is sent.

That guard has a problem of its own. It compares the result of MMKV's decodeString("userId") to "" with ==, which in Java compares references, not contents. Also, decodeString returns null when the key is absent; the new UserIdReader doc says so, and the test asserts null after logout. So the check probably never fires. TextUtils.isEmpty covers both null and empty, so I'll use that.

A test should pin down three things. A signed-in driver with known coordinates gets a heartbeat frame carrying the latitude. Nothing is sent after logout clears userId. Nothing is sent while a coordinate is 0.